The Widevine license handler no longer builds against the rest of the download code. The tracker and config provider have moved to a different package, and the download manager's static helpers and the config provider's release call have new names and signatures. Until the handler matches, license fetches, provisioning retries and failure reporting for protected downloads are all broken. I want the handler to work with the current manager and config provider. Provisioning should still relaunch the download, failures should still be reported with the same code, and the DRM object should still be freed exactly once on every path.

The handler runs when a license or provisioning response comes back. It imports `HSSTracker` and `ConfigProvider` from `sdk.drm.widevine`. Today it does four things. It reports failures through `HSSDownloadManager.failDownload(owner.manager, owner.download, 8L, err)`. After provisioning it relaunches through `restartLicenseStep`. It matches KIDs against the PSSH with `findOffset`. It frees the DRM object with `ConfigProvider.getInstance().releaseDrm(drm)`. None of these names line up with the manager and provider as they stand now. Both types live in `internal.core.managers`, which is the package the download manager itself imports from. The manager's accessors have been renamed too. This is an alignment job and not a behaviour change.

The imports are the easy part. I point them at `internal.core.managers`. The manager's static bridges become `failDownloadOf`, `executeDownloadTask` and `callIndexOf2`. I could add shims under the old names inside the manager, but that would leave two names for one operation. It is cleaner to call the current names from here.

The release call needs more thought. `releaseWidevine()` takes no argument, so the provider must already know which DRM instance to drop. I still need to check that it releases the same object this handler obtained, and not some newer one created in the meantime. The release counts must stay as they are. The provisioning branch releases and then returns, and the comment says this avoids a second release at the end. The per-KID failure branch closes the session, releases and returns for the same reason. Every other path reaches the single trailing release. I keep all of those returns where they are. I should also check whether `releaseWidevine` tolerates a repeated call. If it does not, keeping these returns is what prevents a double release.

On the provisioning path, `owner.download.clearCurrent(64L)` still runs before the relaunch. `executeDownloadTask` therefore has to pick the download up again and re-enter the license step without a stale DRM reference. I need to confirm that it actually gets back to the license request and does not restart the whole download from scratch.

The KID search keeps its rule as it is. Only an explicit -1 from `callIndexOf2` skips a KID, and an exception during the search still counts as a match. I should make sure the renamed method keeps the -1 convention. The failure reports keep code 8L, and the error still carries the response payload and the request. In the last failure branch the payload is Base64-encoded first, and that stays the same.

A test should cover the following. The handler compiles and calls the new manager entry points. After a provisioning response, the provider's release runs once and the download is relaunched. When a KID search returns -1, that KID is skipped. Each failure branch reports code 8L with both the payload and the request attached. When that failure branch returns early, the trailing release does not run a second time.